The image-loading extensions have moved from app.util to app.util2, and the movie-card and home-item bindings have renamed their image views. HotVideoAdapter and IconAdapter still use the old import and view names, so they no longer compile. They need to be brought in line.

HotVideoAdapter imports loadImage from app.util and, in its view holder bind, calls context.loadImage(mpBean.vod_pic, binding.imageViewPoster). The helpers now live in app.util2. The poster view on MovieCardBinding is now posterImage, so both the import and the property reference are stale. IconAdapter has the same two problems: it should use loadImageWithBaseUrl from app.util2, and its icon view on ItemHomeBinding is now icon instead of ivIcon.

I am only changing references, not behaviour. The title text, the click listener, and the position captured at bind time stay as they are. I could add a typealias or re-export in the old package, but that would keep two names for the same thing, so pointing callers at the new location is cleaner. Other callers of app.util or the old view ids probably exist and still need a look. A successful build is the main check. A light test could confirm the poster still loads into posterImage.